The violation-dispose submit button sends the SMS search request with the wrong session values. It pulls a selection id and car number from the old session class. It should send the same vehicle plate-type code and plate that the other query and resend screens use, so the backend receives matching data.

Right now the submit listener builds a "sendCarSreachSMS" message with OperateCode.i_sendCarSreachSMS. It fills the two string fields from CarSession.getSelectId() and CarSession.getCarNum(), imported from the session package. The neighbouring resend listeners, the dispose click listener and the car-detail and violation screens each pull different CarSession getters for their requests, such as plate number with frame number, or current plate with current code. So the request data is inconsistent. CarSession is being consolidated under the data package with getCarVehicleCode and getCarPlate as the single source.

I'm switching the import and putting getCarVehicleCode in the first field and getCarPlate in the second, matching the order the other callers now use. I'm not adding a local fallback, because the comment says these values come from what was saved at query time. If that session state is empty, the request probably goes out blank, which still needs a look. A test should check that both fields carry the session's vehicle code and plate, in that order.